The transaction search screen still depends on the old in-house helpers. These are the nested network check under AppUtils, the home-grown sticky-header, animation and list-wrapper adapters, and the earlier AppConstants names for the session token, transaction id, app code, loading message, search URL and title. The rest of the activities are moving to the shared NetworkUtils, the new AppConstants names and the ListViewAnimations library's sticky-header support. This screen needs to build and behave as before against that same set: a network check, a please-wait dialog, a search request to the server, the same title, and fade-in animated sticky-header rows with a 500 ms delay.

Today searchTransactions first checks connectivity through AppUtils.NetworkUtils.isNetworkAvailable. It then sets the progress message from AppConstants.loadingMessage and builds a parameter map keyed by keySessionToken, keyTransactionId and keyAppCode, filled from session.getSessionToken() and appCode. It sends that map to AppConstants.transactionUrl through TransactionHistoryFetcher. onCreate titles the toolbar with AppConstants.transactionTitle. The list setup wraps transactionAdapter in a StickyHeaderAdapter and wraps that in an AnimationAdapter fed a StickyListWrapper around the StickyListHeadersListView. It then sets a 500 ms delay on each animator.

The other activities are moving to a shared vocabulary at the same time. UserListActivity, UserPaymentRequestActivity and BankDetailsActivity all switch to NetworkUtils.isNetworkAvailable, AppConstants.msgPleaseWait, keyApiToken with session.getToken(), and keyFormat set to keyJson. They also switch to the nhaarman ListViewAnimations classes. If this screen keeps the old imports and names, it probably stops compiling once the old helpers and constants are gone, so it has to follow the same migration.

For the request, I use NetworkUtils.isNetworkAvailable(context), keep progressDialog.setMessage but pass msgPleaseWait, and put keyApiToken to session.getToken(). The transaction id goes under keyRequestId and the format is keyFormat set to keyJson. The URL becomes urlTranSearch and the title becomes titleTransactionSearch. The old keyAppCode/appCode pair does not come across. The sibling screens replace it with the format/json pair, so I do the same here.

For the list, I follow the library's own pattern rather than keep a thin wrapper of my own. The sibling screens declare the field as AlphaInAnimationAdapter, so stickyAdapter changes type to match. The order of layers is: AlphaInAnimationAdapter around transactionAdapter, then StickyListHeadersAdapterDecorator around that, with setListViewWrapper given a StickyListHeadersListViewWrapper over stickyList. The old setDelay calls become getViewAnimator().setInitialDelayMillis(500) on both layers, so the existing comment about the shared 500 ms delay stays true. The asserts move to getViewAnimator(). The decorator is still what goes to stickyList.setAdapter, and the surrounding try/catch that logs to FirebaseCrash stays as it is.

A few edge cases need a look. getViewAnimator() can probably return null until a list-view wrapper is attached. The decorator has its wrapper set before its animator is read, but the inner AlphaInAnimationAdapter never gets one directly. It likely receives one through the decorator, and the call order matters there. The asserts only fire with assertions enabled, and any NPE would fall into the catch. I should confirm the decorator passes the wrapper down, or order the calls so it does, before the inner animator is touched. The offline branch keeps using MessageDialog with type 3, unchanged.

Elsewhere, the build needs the ListViewAnimations dependency that includes the sticky-list-headers module. AppConstants must define the new names, and SessionManager2 must expose getToken(). These still need checking, along with the other screens not shown. A test should cover these points. The search request should carry the API token, the request id and the json format to the transaction search URL. The offline path should show the dialog without sending anything. The adapter set on the list should be the decorator over the fade-in adapter, with both initial delays at 500 ms.